The accessors in ChbList have misleading names. The method that returns the child holder for a main checkbox is called getChbMain, even though it does not return the main. Inside ChbChildren, the singular add and get operations carry plural names. Callers in the preferences settings screen read confusingly as a result, for example getChbMain(i).addChbChildren(cb). The method names should say what each method actually returns or adds, with no change in behaviour.

ChbList keeps two parallel lists, chbMains and chbChildren. addChbMain appends the checkbox to the first list and a fresh ChbChildren to the second, so both share an index. getChbMainItem returns the main checkbox. getChbMain returns the ChbChildren, and its own Javadoc has to warn readers that it is "not the main checkbox itself". That warning is a sign the name is wrong. Inside ChbChildren, addChbChildren adds a single preference and getChbChildren returns a single one, so the plurals mislead too. The local variable in addChbMain is also named chbMain even though it holds a ChbChildren.

I'm renaming rather than restructuring. I'll keep the parallel lists and change getChbMain to getChbChildren, addChbChildren to addChbChild, getChbChildren to getChbChild, and the local variable to children. The class comment that mentions getChbMain needs the same update. PreferencesSettingsActivity calls these methods in two places, the loop that builds child preferences and the loop that propagates a main's checked state, so both calls have to change with the rename. Other callers probably don't exist, but I'll search the project before finishing. Because only names change, existing behaviour should hold. A test would check that the children added under index i come back from getChbChildren(i).getChbChild(j).